Deleting a policy content entity fails silently. If looking up or deleting its signatures throws, the entity stays in place and the caller never learns about it. Failures during this removal should reach the caller as an error, so that callers and the container can react, for example by rolling back.

In PolicyContentBean the removal routine wraps everything in a try block: the signature lookup, the deletion of each signature, and finally ejbContext.getEJBLocalObject().remove(). The catch for Exception is empty, and the comment says errors while deleting are ignored. So when a finder or a signature remove throws, we skip the entity removal and quietly return, and the caller believes the delete worked. That is the cause of the silent leftovers.

I'll keep the try/catch but rethrow as EJBException wrapping the original exception. Checked exceptions like FinderException or RemoveException can't propagate through this method's signature as it stands, and EJBException is the standard unchecked way to report a system-level failure to the container, which should then roll back the transaction. I'll also rewrite both comments so they say errors are passed on, and add the javax.ejb.EJBException import. A test should make the signature deletion fail, assert that an EJBException comes back with the original exception as its cause, and check that the content entity still exists.